The project detail screen and its bid-related pieces (the bids tab, the choose-bid sheet, the screen test) hold their bid list and bid actions in a view model named TasksViewModel. It has nothing to do with tasks: it loads a project's bids by status and revokes, rejects or chooses bids. Other screens have the same problem, with view models named after contacts, messages or threads that actually serve freelancers, project lists or employer reviews. The names mislead anyone reading or wiring the screens. Each view model should carry a name that says what it serves, with no change in behaviour.

Today ProjectDetailActivity keeps a public field tasksViewModel of type TasksViewModel and gets it through ViewModelCompat.getViewModel in onCreate. It observes its bids for the second observer. After a bid is added, it calls loadBids with the project id and "active", then shows TAB_BIDS. The view model's own doc says it loads a project's bids and handles revoke, reject and choose, so the name "Tasks" is simply wrong. The same mismatch shows up elsewhere: FreelancersFragment uses ContactsViewModel, ProjectsFragment uses MessagesViewModel, PagerEmployerReviews uses ThreadsViewModel.

I am renaming the class to ProjectBidsViewModel and the activity's field to bidsViewModel. A type alias or a thin wrapper would keep the misleading name around. A pure rename touches only names, so loadBids, revoke, reject, choose, the bids LiveData and stateLiveData keep their behaviour. Because the field is public, every reader has to follow in the same change. That covers PagerProjectBids (its field access, loadWithStatus, onMenuItemSelected and the class comment), ChooseBidBottomDialogFragment, which casts the activity and reaches the field, and ProjectDetailTest, which reads bids.value through the screen. Kotlin access to the field is by name, so a missed spot fails to compile rather than misbehaving.

One thing I still have to check is the Koin module that declares these view models. If it names the old class, getViewModel will fail at runtime, not at compile time, so the module must be updated too. The other renames in the freelancers, projects and employer-reviews screens follow the same pattern, each with its own module entry. The existing ProjectDetailTest should be enough: it should still see bids 1 and 9 loaded, and still see the freelancer's new bid appear in bidsViewModel after the sheet submits.